In ping-pong animations, the backward pass begins on the wrong frame. At the exact moment a backward pass starts, the animation jumps to the first frame for one instant before continuing from the end. The backward pass should start on the last frame, so the motion reverses smoothly without a flicker.

In the reverse branch, `n` counts completed passes. On odd passes, `dt` becomes `totalDuration - (deltaTime % totalDuration)`, and the index is then taken from `dt % totalDuration`. When `deltaTime` is an exact multiple of `totalDuration` on an odd pass, `dt` equals `totalDuration`. The final modulo folds that back to 0, so the index lands on frame 0 instead of the last frame. Other points work: 450 ms with four 100 ms frames gives frame 3 either way.

I will reduce `deltaTime` modulo `totalDuration` first, mirror it on odd passes, and drop the trailing modulo. Without that modulo, the boundary value of `totalDuration` divides to `images.size()`, so I clamp the index to `images.size() - 1`. That clamp also guards against float rounding at the end. Even passes behave as before. A test should pin down the first frames of each pass. At exactly `totalDuration`, the index should be the last frame. At twice `totalDuration`, it should be frame 0. The 450 ms case should still give frame 3.